In the remote-control screen, the second device type shows the same panel as the third, so its own panel never appears. Each type should show its own panel. Separately, if the user leaves the screen while the "not found" dialog is still due, the app can crash when it fires. The dialog should wait and appear once the user returns.

The switch that picks the panel is wrong in case 1. It hides ykTv and ykKt and shows ykDs, which is exactly what case 2 does, so no case ever shows ykKt. The existing comment even records this. Case 1 should show ykKt and hide ykDs. Case 0, case 2 and out-of-range values stay as they are, and the comment needs updating to match.

The dialog comes from a message 0 on `handler`, which calls `NoFindDialog.getInstance().show(getSupportFragmentManager(), null)`. If that message lands after the state is saved, the fragment manager refuses the transaction. Switching to `commitAllowingStateLoss` would hide the problem and could lose the dialog. Instead, in `onStop` I record whether message 0 is still queued, then remove it. In `onStart` I re-send it at once if it was pending, so the user still sees the dialog on return.

This only catches messages queued at stop time. Anything that posts message 0 while the screen is stopped would still fire, and those senders probably need a look. On older platforms the state may be saved slightly before `onStop`, so a small window may remain.

A test should stop the activity with message 0 queued, then check that no dialog shows while stopped and that exactly one shows after start. A second test should pin down the case 1 panel.